The timer use cases (start, pause, resume, refresh, reset and delete) are only tested against in-memory fakes. Nothing checks that a timer still comes back correctly after these steps go through the real Room database and the entity mapping. A mistake in how durations, state, start times, colour label or progress alerts are stored could go unnoticed while every existing test passes. I want a test that takes one stored timer through its whole life against an actual database. It should confirm what is stored after each step, and which analytics events and change signals are emitted.

The use cases in this class are tested against a hand-written store and the class's fixtures. Those fixtures are `clock` backed by a mutable `now`, a `scheduler` that records into `scheduled`, `alarm`, `mapper` and `dispatchers`. The fakes keep whatever object they are given, so the tests never check that a `TimerModel` survives the trip to the data layer and back. `TimerRepository` in `timers2` sits on `db.timerDao()`. It converts through `timers2.TimerMapper`, which is built from `ProgressAlertsMapper` and `AlarmSettingsMapper`. That path is where a dropped field or a wrong duration unit would actually appear, and no test covers it.

I will add one scenario test that builds `AppDatabase` with `Room.inMemoryDatabaseBuilder` and wraps it in a real `TimerRepository`. The use cases under test stay the ones the app uses: `TimerSaver`, `TimerByIdReader`, `TimerStateHandler`, `TimerRefreshUseCase` and `TimerPauseUseCase`. I considered a DAO-only test, but it would not show whether the use cases write the right fields. Extending the fake store would not exercise the mapping at all. A real in-memory database costs little, and I close it in a `finally` block so a failed assertion does not leak it.

The state handler and refresh use case also need an `EventLogger` and a `ChangeSource`. I will use small anonymous objects for both. The logger collects each event name with the parameters that `DefaultEventBuilder` produces. The change source just counts calls to `emitChange`. For the formatter I will use the real `TimeRangeFormatterImpl` over `DefaultTimeComponentsProvider`, so the event text is the text the app would send. Using `ApplicationProvider` needs an Android context. I still need to check that this test class runs under a Robolectric runner, and add one if it does not.

The timer is 3 minutes long with 30 seconds of extra length. Starting it should store RUNNING with `lastStartTime` equal to `now`, and log a single "TimerTime" event whose "time" parameter reads "00:03:00 (00:30)". Moving the clock 20 seconds and toggling should store PAUSED with 20 seconds elapsed. Moving it 60 seconds more and toggling again should resume with the 20 seconds kept and a new start time. After the resume I compare the whole stored model positionally, so any field the mapper loses fails the test. I also check that the resumed model is the last one handed to the scheduler.

Two rules need pinning down. First, only a start from STOPPED logs the time event, so the event count stays at one after the resume. Second, every start signals a change, so the change count is two at that point. Refreshing a copy of the resumed timer marked PAUSED should store RUNNING from the current clock and bring the change count to three.

`TimerPauseUseCase.pauseTimer` is named as a pause, but here it should leave the timer STOPPED with elapsed time and extra length both at zero. It is unclear why it carries that name, so the test asserts the reset outcome directly rather than relying on the name. The last step deletes the timer through the repository, using `mapper.toDataTimer`, and expects the reader to return null for id 5. That shows the row is really gone, not just marked. The new imports in the test file cover Room, the analytics builder and parameter, the logger and change-source interfaces, the formatter pieces, the database class and the repository.